When fetching the promo config fails, the app wipes every value in the default preferences, not only the cached config. That includes the user's agreement and vote state ("Agreed", "voted"). A failed or unreachable config request should drop only the stale cached config and leave all other stored values alone.

Today the failure branch of JsonFetchTask calls editor.clear() before apply(). That empties the whole default preferences file, so a missing endpoint or a network error also erases unrelated state. The fix is to remove only "jsonResult" at that point. I don't want to skip the edit altogether, because clearing the stale config is still intended: without it, MainActivity would go on showing an old promo. Separately, MainActivity also has to tolerate partial configs. It now guards enabled, showNative and intro with Boolean.TRUE.equals, so a missing flag counts as false.

In StartFlowTest, the "/missing" case keeps its putBoolean("other", true). The assertion that the preferences are entirely empty becomes two checks: "jsonResult" is gone and "other" is still true. The "/ok" case after the server shuts down becomes a check that "jsonResult" is absent. The comment in the splash test should say that only the cached config is dropped.